The Contacts tab in Settings shows only the contacts widget section. Users have no place there to choose how contact names are displayed, or to control publishing contacts to Android's contact store. Both controls should appear at the top of the Contacts tab, ahead of the widget settings.

Today the `when` over `SettingsTab` maps CONTACTS straight to `widgetSection(AppSection.CONTACTS, sections)`, so that tab holds nothing but widgets. The MAIL branch already uses a block that emits extra content before its widget section, so I can follow the same pattern here. I'll turn CONTACTS into a block that emits two `item`s, each wrapping a composable in a `Column` with `Modifier.padding(16.dp)`, and then calls `widgetSection` as before. The two composables are `ContactNameDisplaySettings` and `AndroidContactPublishingSettings`.

I still need to check that both composables already exist and are reachable from this file, since nothing else is being added alongside. I also need to confirm that `Column`, `Modifier`, `padding` and `dp` are imported. I'm not wrapping them in `settingsDisclosure` the way the MORGA tab does. These settings are the main content of the tab and shouldn't sit collapsed. A UI test should check that both settings render on the Contacts tab and come before the widget section.